The service that forwards its lifecycle callbacks to observers is built on unclear internal types (`j_2`, `HasLifecycle`, a method just called `a`). Standard AndroidX lifecycle observers cannot attach to it, and it is hard to read or test. It should be a real `LifecycleOwner` whose `getLifecycle()` returns a proper lifecycle. Observers should see create, start, stop and destroy in order, and binding alone should move the service to started.

Today `LifecycleService` holds a `j_2` registry built with `this` and implements `HasLifecycle`. `getLifecycle()` returns the field `registry.a`, and every callback dispatches through an overloaded `registry.a(event)`. `onCreate` sends ON_CREATE before `super.onCreate()`. `onStart` and `onBind` both send ON_START, and `onDestroy` sends ON_STOP then ON_DESTROY before calling super. That ordering is right. The problem is that nothing outside the project's own wrappers can use the service as an AndroidX owner. The same cleanup is happening across the codebase: `MyApplication` now uses `ProcessLifecycleOwner` and `OnLifecycleEvent`, the generated adapter implements `GeneratedAdapter`, and `HasLifecycleRegistry` now returns `LifecycleRegistry`. So this service should follow suit.

I'll implement `LifecycleOwner` and make the field a `LifecycleRegistry`. Since the registry is itself a `Lifecycle`, `getLifecycle()` can return it directly, and every dispatch goes through `handleLifecycleEvent`. I'm not adding a wrapper, because the whole point is to drop the indirection. The dispatch order and comments stay exactly as they are.

Sending ON_START twice, from both `startCommand` and `onBind`, should be harmless because the registry works on states. The test should check this: the observer's events should be exactly ON_CREATE, ON_START, ON_STOP, ON_DESTROY. The state should be CREATED right after `create()`, and bind alone should reach STARTED. Callers that read `registry.a` or referenced `HasLifecycle` probably need a look.